Date expressions such as the weekday count take their time zone from a single process-wide engine setting. That makes date arithmetic ignore the time zone configured on the rulebase that a session actually runs against. Weekday counting, and the other date expressions in the eval package, should use the time zone of the current session's rulebase. Type names in error messages should come from the current attribute type helper.

ExpressionWeekdayCount builds its GregorianCalendar from Engine.INSTANCE.getTimeZone(), the global singleton. It uses that calendar only when the week division leaves a positive remainder, so it can fix the count using DAY_OF_WEEK of the left date. If two rulebases with different time zones are loaded together, the day of week depends on the global zone and not the rulebase's zone. Near midnight that can shift the count. The constructor's type checks also report types through HaleyType.toString, which I am replacing with AttributeType.toString. The messages stay the same apart from the type name text, which that helper now produces.

The evaluate method already receives the EntityInstance. Going through instance.getSession().getRulebase().getTimeZone() needs no new parameters and keeps the zone tied to the data being evaluated. The same edit has to go into ExpressionUnaryDate, ExpressionNextDoW, ExpressionNextDate, ExpressionMakeDate and ExpressionExtractDate, and the Engine imports should be dropped once they are unused. A test should take two dates where the remainder path runs and the weekday changes across zones, and check the count against the rulebase zone.